Choosing an exam subject from the category screen misbehaves. The item-click listener hands over a catalog entry, but the confirm and open paths still expect the old user-style model, so the chosen exam subject may not land in the session's current-exam slot. Also, when the category screen is reached from the home menu, confirming leaves both the old subject center and the category list on the back stack, so Back walks through stale screens. The chosen subject should become the current exam and replace the previous home.

Today `showSubjectConfirmDialog` and `openSubjectCenter` take a `Subject`. The confirm dialog wires its positive button to `SubjectConfirmClickListener`. `openSubjectCenter` puts the subject into the intent as the "subject" extra, creates a `UserSession` if needed, calls `setSubject` on it, and starts `UISubjectCenter`. The category activity stays alive underneath. The tree nodes are `CatalogEntry` objects, and the item click listener now calls `showSubjectConfirmDialog` directly with a `CatalogEntry`. So the signatures have to move to `CatalogEntry`, and the positive button should use `CategorySubjectSaveListener`, which already takes the entry and calls `openSubjectCenter` before saving or clearing the three config keys. Typing matters for the session too. `UserSession.setSubject` is overloaded: the `CatalogEntry` version sets the profile (current exam), and the `Subject` version sets the user. With the parameter typed `CatalogEntry`, the call resolves to the profile setter, which is what `getSubject` and the other exam getters return.

For navigation, I add `FLAG_ACTIVITY_CLEAR_TOP` and finish the category activity after starting the center. If a `UISubjectCenter` is already on the stack from the home menu, everything above it is cleared. With the default launch mode, that instance is probably recreated with the new intent rather than a second copy being stacked. Finishing the category means Back does not return to the list. `BaseController.launchActivity` is not the right tool here: it adds `FLAG_ACTIVITY_NEW_TASK` and starts from the application context, which would not replace the existing home.

Edge cases. `putExtra` with a `CatalogEntry` needs it to be Serializable or Parcelable; that still needs a look. `UISubjectCenter` should read the extra as a `CatalogEntry`. Tests should pin down three things: confirming stores the entry as the session profile, checked or unchecked keeps or clears all three keys together, and afterwards one subject center remains with the category finished.